The device's IP address, which goes into the "ip" field of the device info attached to UPI server requests, is looked up through two different helpers in different screens. Some use a class in the location utilities package, others a nested class under a separate utilities class. Every caller, including the Aadhaar validation screen, should use the same single lookup, so the code is consistent and easier to maintain.

In AadhaarValidationFragment, both places that build the device JSON fill "ip" by calling DeviceUtils.getIpAddress(), imported from the Utils.location package. Other request builders reach the same value differently. CreateUpiCallback, SubmitClickListener and AddPayeeDialog import Utils.DeviceUtils and call DeviceUtils.LocationTracker.getIpAddress(). ExecuteMandateRunnable, ValidatePayeeClickListener, DeRegisterClickListener and MandateHistoryFragment2 use the location-package DeviceUtils, as this fragment does. I want every call site to use one entry point: a top-level LocationTracker in Utils.location that exposes a static getIpAddress(). I am not keeping either old form, because they are exactly the inconsistency I am removing.

In this fragment that means swapping the import and the two calls. The lat, lng, location, deviceID, os and app fields stay as they are. The other callers need the same edit, and probably a few more files as well. I still need to check whether anything else depends on the old helpers before deciding whether to delete them. The returned value has to match what callers got before, so the "ip" field in outgoing device JSON keeps its content. A test should confirm the project builds and that both device JSON paths here still carry a non-empty "ip" from the unified lookup.